The subscription page fragment no longer compiles against the updated shared APIs. The base fragment, the payment models, the analytics helper and the dialog show call now expose different signatures. The page has to build and behave as before: it reports the "subscription" page name, raises the payment-failed alert, shows the expired-card header and opens the overdue-payments dialog. The rest of the billing screens are being moved to the same APIs at the same time.

Right now SubscriptionPageFragment overrides appTrackingPageName as a property getter. It calls isExpired() on the payment method and isOverdue() on each upcoming payment as methods. It builds the paymentAlert data as hashMapOf<String, String?>, and it passes activity?.supportFragmentManager, which can be null, to dialogFragment.show. Each of these now clashes with the updated declarations. The base fragment's tracking name is probably a function to override. isExpired and isOverdue are probably plain properties, because the payment-method fragment already reads paymentMethod.isExpired. The analytics helper probably takes a map with non-null Any values. show probably takes a non-null FragmentManager.

I'm adapting the call sites and leaving behaviour alone. The override returns the same "subscription" string. The map gets the same "pageInfo.alertMessage" entry with a non-null value, so typing it as String to Any loses nothing. The filter still keeps only the overdue payments. For the fragment manager I'm using requireActivity() instead of a null check with an early return, which matches what PaymentSettingsFragment is getting. That has one edge case: if the dialog method ever runs while the fragment is detached, it now throws instead of passing null to show. The callers still need a look to confirm the method only runs while the fragment is attached. The other billing fragments need the same renames, such as the reportLoad parameter names and BillsPagerItem fields. A test should check three things: the tracked page name is "subscription", the card_expired header appears for an expired method, and only overdue payments reach SubscriptionPagePagerFragment.newInstance.